The app-detail screen's activity is hard to read and maintain. Its fields, helper method and locals have names that say nothing about their purpose, such as a numbered second content view and a numbered second init method, or that break Java naming style, such as snake_case fields and locals. The helper classes around it also use long parameter names like "paramXxx", "localXxxException" and "arg0". I want these renamed to clear, conventional camelCase names across the activity and its related listener and callback classes, so the code explains itself. Behaviour must stay exactly the same, including every request parameter and bundle key.

The activity reads an app id from its extras in one of three ways. If `app_simple_info` is an `AppInfo` or an `AppDetail`, it takes the id from that object. Otherwise it reads the int under the `app_id` key, defaulting to -1. It stores the result in a field called `app_id`. It then calls `initViews2()`, which finds `contentView2` and the icon, title and type views and hides `contentView2`. `createContentView()` hands that same view to the load-state base class. The id is used twice more: when building the `CommentView`, and when building the POST request, which puts `AppID` and `Enc_String` params on `params` and computes the signature in a local named `enc_string`. None of this is wrong at runtime. The problem is that the names are noise. `contentView2` and `initViews2` suggest a second copy of something. `simpleAppInfo2` is used for two different types. The snake_case names clash with the camelCase used elsewhere in the class.

My plan is a pure rename. `app_id` becomes `appId`. `contentView2` becomes `detailContentView`, since it is the detail-info content container. `initViews2` becomes `initDetailViews`. The two casted locals become `appInfo` and `appDetail` to match their types. `enc_string` becomes `encString`. I could restructure further, for example by merging the two init methods or pulling the id extraction into a helper. But that would mix behaviour-shaped edits into what should be a reviewable, obviously-safe change, so I keep the structure and only change identifiers.

The edges to respect are the string literals. The bundle keys `app_simple_info` and `app_id` must stay as they are, because callers put extras under those names. The request parameter names `AppID` and `Enc_String` must also stay, because the server reads them. The `Enc_String` value must be computed from the same input, so only the Java local's name changes. The renamed fields are private, so nothing outside the class should break. Fields that other classes reach into, such as `appDetailInfo` and `pages`, keep their names for now. `TabCommentListener` and `AppDetailPageChangeListener` read them directly.

For consistency I apply the same clean-up to the neighbouring classes. `AppDetailInfoCallback`, `TabCommentListener`, `AppDetailPageChangeListener`, `PreviewItemClickListener` and `TypedAppListCallback` get constructor and callback parameters named for what they are: `activity`, `tabs`, `position`, `state`, `comment` and so on. Caught exceptions become `e`. `TypedAppListActivity` gets the same treatment as this activity: `initViews3` becomes `initListView`, and its `enc_string` local becomes `encString`. Where a constructor parameter now shadows the field, the assignment must go through `this.`. Those classes already use it, so I just check each one.

Since behaviour should not move at all, a test should pin down observable output rather than names. Opening the screen with each of the three extras forms should request the same `AppID` and the same `Enc_String` value as before. The content view should start hidden and be the view returned by `createContentView()`. Posting a comment should still bump the review count. Selecting a page should still call `canScroll()` on that page. A clean compile across the touched classes is the first check. These before-and-after comparisons confirm nothing else shifted.